The registration screen hard-codes two magic strings in several places: the server's success response code and the fixed suffix appended before signing. The success code is compared in two response handlers, and the suffix appears both when building the channel request signature and when checking the returned operator key. Duplicated literals like these drift apart easily and hide what they mean. Both values should come from one named, shared place, with no change in how registration behaves. Similar cleanups replacing raw literals with named constants are happening across the app.

Right now `RegisterActivity` checks `RspCod` against the literal "00000" in two separate handlers, each guarding against null by passing an empty string to `StringUtils.equalsIgnoreCase`. The fixed signing suffix appears as a literal in two places. One is where the channel request puts `signData`, built from `UserSession.getInstance().getSignPrefix()`. The other is where the returned `oper_key` is accepted only if `SignUtil.sign` of the key plus that suffix equals `sign`. The comment there already says the suffix must be the same one used in the request. That agreement currently depends on two copies of the literal matching, which is exactly what a shared constant should guarantee.

I'll point the response checks at `ApiClient.CODE_OK`, since the response code belongs to the API layer. The suffix goes into `AppConfig.SIGN_SALT`, since it is app configuration and not part of a single request. Both classes still need a look to confirm the constants exist and hold exactly the current values, and I'll add them if they don't. Another option is a private constant inside this activity, but other screens probably compare the same response code and sign the same way, so a project-wide constant avoids moving the duplication somewhere else. This matches the rest of the cleanup, which swaps raw values for named ones like `Intent.ACTION_VIEW`, `Context.LAYOUT_INFLATER_SERVICE`, `Color.BLACK`/`Color.WHITE` and `Gravity.NO_GRAVITY`.

The behaviour must not change, so the null guard on `rspCod` and the case-insensitive comparison stay as they are. If a constant's value differs even slightly, every response would be treated as a failure, or the key check would reject valid keys. A test should confirm that a success response still enables the flow. It should also check that the signature produced for the request is identical before and after the change.